The driver app never sends its collected logs to the server, so ops, crash, local error and user-behaviour logs stay on the device and we cannot diagnose field problems. When the app opens, these logs should be uploaded. Business and network logs should go up on a throttled schedule rather than on every launch, and old network logs should be pruned so storage does not grow without bound.

MainActivity's startup path runs the GPS, system time, timezone and notification permission checks through StatusCheckHelper and then hands the launch intent to PushHelper. Nothing in that path touches logging, so log upload has to be triggered from somewhere. The startup point fits: it runs once per launch, after the initial checks. I'll add a small private method at the end of that path that delegates to RemoteServiceManager. The on-open upload of ops, crash, local error and behaviour logs goes through uploadLogsOpenApp, and old network logs are dropped with deleteFiveDaysAgoNetLog. Both run on every open.

Business and network logs are heavier, so I gate them on elapsed time instead of uploading on each launch. I persist the last upload timestamp with Session's global long storage under a new Constant key, defaulting to 0 so the first launch always uploads. The condition is now minus last being at least LogConfig.UPLOAD_INTERVAL. I write the timestamp right after the call is issued, not after the upload succeeds. That means a failed upload probably waits a full interval before it is retried, which is acceptable for now. Whether these RemoteServiceManager calls do their work off the main thread still needs a look. I also need to confirm that the Constant key and LogConfig interval exist with sensible values. A test should check that two launches within the interval trigger only one interval upload, and that the first launch with no stored value triggers it.